ExtensionReceiver's constructor validates receiverType with an if/throw block that runs before the call to super. Java rejects a statement ahead of super, so the class fails to compile. It should build and still throw IllegalArgumentException naming receiverType when passed null.

Today the constructor checks receiverType for null and builds a message with String.format, then calls super(receiverType) and assigns extensionDeclaration to c. The problem is ordering. The explicit constructor call has to be the first statement, so the if/throw block placed ahead of it is a compile error. The comment above the check states the intent: the null check should happen before the superclass constructor sees the value.

I keep that intent by moving the check into a private static helper that validates and returns receiverType, then calling it inside the super argument. Moving the check after super would satisfy the compiler, but the superclass constructor would then probably see null first and could fail in a different way. The helper keeps the same message text and exception type. A test should pass null for receiverType and assert an IllegalArgumentException whose message names "receiverType". It should also construct the object with a non-null value to confirm c is set.